In the multi-city flight editor, tapping a leg row can act on the wrong leg after legs have been removed. The click handlers use the row index from when the row was bound. When that index is stale, deleting a leg can remove a different one or crash, and opening the calendar or the stops dialog targets the wrong leg. Each tap should always act on the leg the user actually tapped.

In onBindViewHolder the click listeners for centerColumn, rightColumn, leftColumn and logoImage all capture the `position` parameter. The leftColumn listener also captures the `searchList` taken from `flights` at bind time. Tapping logoImage calls `flights?.removeAt(position)` and then notifyDataSetChanged. Until the rows are bound again, the other rows' listeners still hold indices that may no longer match the list. A stale index can point at the wrong leg or run past the end of the list. So AppState.maxStops, the TravelDate lookup in leftColumn and the removal can all use the wrong row.

I want each handler to read `holder.adapterPosition` when the click happens. In centerColumn and rightColumn I only need to set maxStops from it. In leftColumn I shadow `position` and `searchList` inside the lambda, so the existing date logic, which uses position - 1 for the previous leg, keeps working without edits. For removal, I return early on RecyclerView.NO_POSITION, since removeAt(-1) would throw. I probably should guard the other handlers the same way, because a -1 in maxStops or in a get() call is also wrong. I'll check how consumers of AppState.maxStops handle -1. A test should delete a middle leg, then tap delete or a date on a later row, and confirm the intended leg is the one affected.